On the plan detail map, a plan's route line given before the map style has finished loading never shows up. Once the style loads, the line source ends up empty, so the user sees checkpoints with no route between them. The line passed in early should be drawn as soon as the style is ready. Separately, checkpoints without a landmark should no longer drag the camera toward 0,0.

When the style finishes loading and `mapLinesRendered` is still false, `PlanDetailMapView` replays both cached inputs. It calls `showMapLinesByCoords(cachedMapLinesByCoords)` and then `showMapLinesByDbMapLines(cachedMapLinesByDbMapLines)`. Both write the same source id. The code's own comment says a null DbMapLine cache draws an empty line, so a caller who only supplied coordinates gets that line replaced by nothing. I will make the second call run only when DbMapLine records were actually cached. That keeps "map lines win when present" and stops a missing cache from erasing the coordinate line. Swapping the call order would flip which source wins when both are cached. Making `showMapLinesByDbMapLines` ignore null would probably change what an explicit null means for other callers. The same replay exists in both variants of `PlanDetailMapView`, so both need the guard and an updated comment.

While I'm in there, the camera fit maps a checkpoint with no landmark to 0,0, which widens the bounds absurdly. I'll drop those with `mapNotNull` and return early when no points remain, so the camera isn't fitted to an empty list. The test should build the view with the app theme and call `showMapLinesByCoords` with two `Coord`s before `bind()`. It then idles the main looper and checks that "cymefen-plan-line-source" holds exactly one feature with two coordinates.